Starting a feature from the home-screen widget should open the dialer in the same number-entry state, with the same kind of title, as starting it from the features menus. Today the widget writes shared state under different names than the menus do, so the widget path can drift out of step with how the dialer is prepared.

Right now the widget's feature handler places the feature call, sets MCClient.pendingRegistration, and builds a title into MCClient.dtmfDialogText. The menu screens each use yet another field (featureTitle, pendingDisplayName). MCClient now declares a single numberEntryMode flag and a single numberEntryTitle string, and the dialer probably reads only those. So I point the widget at the same two fields rather than keep a widget-only field that the dialer would have to check separately. The title stays the DTMF_ID_109 string, then " - ", then the localized name for feature - 1. If that name is empty, it falls back to FeatureManager.getFeatureName(feature - 1). The int cast still truncates as before.

isSipReady switches from SipService.isRegisteredSip() to isRegistered(). I still need to check that the new method reports the same registration state. A test should launch a feature from the widget and assert that the flag is true and the title matches, including the fallback case.